The Butter Knife binding for the knowledge list item refers to an annotation type called `an`, one called `i`, and a lookup helper `Utils.b`. These names are unclear and probably do not resolve against the Android support annotations or Butter Knife. The binding should use the real UI-thread and call-super annotations and Butter Knife's named required-view lookup. It should match the other holder and activity bindings, so the module builds and anyone reading it can follow what it does.

Right now the constructor of KnowledgeAdapter$KnowledgeHolder_ViewBinding carries an `@an` annotation. It fills five fields (mTextTitle, mTextContent, mTextDate, multiImageView, mTextUpdate) through `Utils.b(source, id, description, type)`. `unbind` carries `@i` next to `@Override`. The annotation imports point at `android.support.annotation.an` and `.i`, and I can't tell what those names are meant to be. Going by their position and by the call shape, they are probably the UI-thread marker, the call-super marker and the required-view-as-type lookup. I'll treat them that way.

I'm switching to `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType` directly. The other option the code suggests is to keep the short names and add aliases or wrapper types behind them, but that would only hide the problem. The ids, the "field '...'" description strings and the view classes stay exactly as they are, so runtime behaviour and error messages don't move. This file already calls through `Utils`, so it probably needs no helper import change. Some sibling bindings import `butterknife.internal.d` and call `d.b`, and those also need switching to `Utils`.

The same fix goes into the QAAdapter holder and footer bindings, the knowledge footer binding and BaseHomeTopActivity's binding. Any other `_ViewBinding` class still needs a look for the same pattern.

Tests should check several things. The project should compile. Binding a real inflated item should populate all five fields. A layout missing one of the ids should fail with a message that names the field. Per the existing comment, calling `unbind` a second time should throw IllegalStateException.